Several screen tests need to check which texts a screen's Compose content shows, but the only helper that reads them is private to the search screen test. Other screens' tests, such as the visual stories and the word quiz, have no way to do this without copying it. The helper also misses Compose content hosted in ordinary views that themselves sit inside Compose, so some texts may never be found.

Right now the search test has a private View.semanticsNodes() built on a `when`. A view that is a RootForTest gets measured and laid out, and its merged semantics nodes are returned. Otherwise, a ViewGroup recurses into its children. Because the RootForTest branch comes first, recursion stops at the Compose root even though that root is probably also a ViewGroup. Any AndroidView children it hosts, and any ComposeView nested in them, are never visited. View.texts() then flattens the Text property of those nodes. Copying both helpers into each new test would duplicate the code and the blind spot.

I'll move both into StartedApp, which the tests already use for intents and runUntil. Callers will import StartedApp.semanticsNodes and StartedApp.texts. I'll also rewrite the body as the sum of two independent parts: the root's own semantics nodes when the view is a RootForTest, plus the children's nodes when it is a ViewGroup. Each owner reports only its own tree, so this probably does not count any node twice. Laying out first stays, so freshly composed content is seen. The search test drops its private copies and the imports only they used.

A test should check three things:
- the search test still finds its texts;
- the visual stories test sees the first story title;
- the word quiz test sees the quiz choices through the shared helper.